Several view models, including the pose preview screen, still call helper methods for strings, toasts, preferences, media scanning and hashing that the shared utility classes no longer offer under those names. The screens need to use the helpers' current method names so the project builds again, with the same visible behaviour: loading text, toast messages and the stored discount flag.

In PosePreviewViewModel the submit flow shows a loading message from ResourceUtils.getString with R.string.order_submiting. After a successful submit it writes "can_use_discount" through SPUtil's plain put. Errors and Alipay sign failures go through ToastUtils.show. The helper classes now use different names: getString2 for strings, showShortToast for every short toast, and putBoolean for this preference. So these call sites, and the matching ones in the cutout, adjust and optimize view models, have to follow. I rename the calls in place. I don't add local wrappers, because that would keep two vocabularies alive. The toast variants show, showShort and showMessage all become showShortToast. The related media-scan and MD5 helpers move to scanFile and md5String.

One thing still needs a look: putBoolean is called with the int 0. I have to confirm that an overload accepts it, and that the stored value keeps the type the reader expects. A check should confirm that the reset still happens only in onNext, that an error leaves the value alone, and that the toast text is unchanged.